Chat messages in the sale/rent commission flow are built with bare 0 and 1 to say whether the bubble is from Asou or from the user. Nobody reading a call site can tell which side is which without checking the adapter, so it is easy to mix them up. The sender should be spelled out by name at every place that builds a message, including this online/onsite trading fragment.

Right now this fragment builds its prompt rows with type = 0, for "请完善以下委托信息" and the "您真高效！…" confirmation. It builds the user's echoed choice with type = 1, for R.string.online_trading and R.string.onsite_trading. HouseChatAdapter registers item types 0 and 1 against the asou and user layouts and branches on the same numbers in convert. The meaning lives only in the adapter's registrations and comment. I'm giving ChatEntity two named constants, CHAT_ASOU and CHAT_USER, and using them in the adapter's addItemType and when branches and at every construction site. An enum would read better, but BaseMultiItemQuickAdapter keys item types by Int, so Int constants keep the adapter contract unchanged.

The constants must keep the values 0 and 1. Anything that still passes a raw number, or ChatEntity instances kept in mChatOldDatas, has to map to the same layout. I'll still grep for any remaining ChatEntity(0 or ChatEntity(1 calls in other fragments. A small test should check that CHAT_ASOU is 0 and CHAT_USER is 1, and that each one picks the expected layout in the adapter. Behavior in this fragment, including the map.putAll(dataMap) ordering, stays as it is.